The moment topic picker is hard to read and maintain. Its search delay, request handles, result mapping and callbacks are written against types with unclear short names such as `m_2`, `b_2`, `e_2` and `qg.d_2`, and its screen setup goes through `ScreenUtil`. The neighbouring moment screens are moving to the standard RxJava types and the shared status bar helper. This screen should read and build the same way they do, with no change in behaviour. Typing should still wait 200 ms before searching, and an empty query should still load the first page of 50 topics. Failures should still be logged.

Today the screen keeps two handles, `searchDebounce` and `topicRequest`, typed as `b_2`. When search text is non-empty it builds a 200 ms timer through `m_2.f0`, hops to a scheduler from `ng.a_2.a()` via `.L`, and subscribes with `.Y` to call `loadTopics()`. When the text is empty it calls `loadTopics()` directly. `loadTopics()` picks `MomentApi.topicList(1, 50)` or `MomentApi.searchTopicList(searchText)`. It maps through `.J` with an `e_2` function that throws on any code other than 200. It then subscribes with `.Z`, refilling `topics` and notifying the adapter on success and logging the message on error. `onCreate` calls `ScreenUtil.setup(this)`. None of these names say what they are, which is the whole problem.

The call shapes match RxJava 2 operators one to one. A short delay followed by a single value is `Observable.timer`, the scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, and the subscriptions return `Disposable`. The function and callbacks become `Function` and `Consumer`, and the mapping is `.map`. The `MomentApi` methods return `io.reactivex.Observable`, so `.map` and `.subscribe` apply directly. The status bar setup moves to `StatusBarUtils.setup(this)`, which the camera capture preview screen is also switching to.

I am translating each call as it stands rather than restructuring the search into a `debounce` on a stream of text changes. That operator is the more idiomatic shape, but it would alter when loads fire and how the empty-query path behaves, and this work is meant to be behaviour-neutral. The surrounding logic stays exactly as is: the empty-text branch, the 50-topic first page, the throw-on-non-200 mapping, and the clear-then-addAll refresh. I still need to check where `searchDebounce` and `topicRequest` are disposed before a new one is assigned and in teardown. Those calls must now be `Disposable.dispose()`/`isDisposed()` rather than whatever the old handle type exposed. `ItemMomentTag`, `Gson_Result` and `ResultTopicList` must also resolve to the model classes in this package.

A test should pin down four things. A burst of typing produces one topic load after about 200 ms, on the main thread. Clearing the text loads the first page without a delay. A non-200 result reaches the error consumer and leaves the list untouched. A successful result replaces `topics` and refreshes the adapter.